Fixed-width message fields come out wrong in two ways. When a string field holds double-byte characters, its encoded bytes can run longer than the declared field length, which shifts every field after it. Numeric fields with implied decimal places are also always formatted with one decimal digit instead of their configured precision. Both must match the fixed layout.

In the routine that builds the send buffer, a string value is turned into byteArray and appended. If byteArray is shorter than length, the loop pads the remainder. Nothing handles the opposite case. The declared length counts bytes, not characters, so a value with two-byte characters can encode to more than length bytes. It then overruns its slot and misaligns the rest of the record. I plan to cut byteArray to exactly length bytes with Arrays.copyOf before appendData, and leave the padding branch as it is. Cutting by characters would not fix this, because character count and byte count differ here. One edge case is a cut that lands in the middle of a double-byte character. That is accepted, because keeping the layout intact matters more. A test should feed a value with double-byte characters whose encoding is longer than the field and check that the total record size holds.

Separately, the decimal conversion divides reVal by 10^point but then calls floatToStrComma with a hard-coded 1. Any field where point is greater than 1 loses precision. I will pass point through instead. A test with point of 2 or 3 should show all the expected fraction digits.